The card item binding keeps its bound EvseDisplayable2 in a field called extraField, both when the variable with id 77 is set and when bindings run. The name does not say what the field holds. The binding should store and read the bound item under a clear name, with no change in behaviour.

In CardItemBinding, the variable setter B handles id 77 by casting the object to EvseDisplayable2, storing it in this.extraField and setting bit 0x1 in dirtyFlags. The execute-bindings path later reads the same field back into a local and works out format and sizeIsMultiple from it. The field is probably declared on MultiViewBinding, not here. So I need to check that a field named item exists there, or add it, before I point both sites at it. I also need to check whether other subclasses still use extraField. I am leaving the local variable named extraField for now, because renaming it would touch every later line of the method for no gain.

The only risk is that the write and the read end up on different fields. That would leave the local null and silently blank the card. A test should set variable 77 on the binding and run pending bindings. It should then assert that the formatted text and the multiple-size state reflect the supplied item, and that B returns true for id 77.